The entity classes in the data layer tag their JSON keys with a mix of in-house annotations that differ from file to file. I want them all on Moshi's standard annotations, so that one library handles serialization and the snake_case key names stay exactly as they are today.

FinancialCreditCardEntity marks itself with common.Keep(read = true) and maps paymentType and arrivalTypes to "payment_type" and "arrival_types" through common.FieldName. Other entities use different helpers for the same job: o.FieldName with o.EntityKeep, o.JsonKey with o.Retain, common.JsonName with common.KeepClass. That inconsistency is the problem, so I'm switching all of them to com.squareup.moshi.Json(name = ...) and JsonClass at once instead of settling on one of the homegrown annotations. I use generateAdapter = false because I don't want codegen here. Moshi's reflective adapter should pick up the fields, and codegen would probably not fit a Java class that extends FinancialEntity.

The key strings have to be copied exactly, since they are the wire contract. FinancialEntity's fields and the other entities still need a check for leftover old annotations, and so do the keep/proguard rules that referred to them. SeedBankEntity holds a List of FinancialCreditCardEntity, so a test should parse a sample with "payment_type" and "arrival_types" nested under "financial_entities" and assert that both fields get filled.